The comments above the tests in the screen filter service test class open with labels such as "J08:", "J12:", "J17 as the service runs it" and "J19 auto mode". These codes mean nothing to someone reading the test file: they point to a numbering that the code does not explain, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. The sentences should still read naturally once the label is gone. No test behaviour should change.

In ScreenFilterServiceTest, several test methods carry a short prose comment that describes the behaviour they check. Most of these open with a code such as J08, J09, J12 through J17, J19 or J20. The prose after the code is already a complete description. Examples are the START/STOP overlay and foreground behaviour, UPDATE changing colour and strength, auto night following the hour, smart lux fading to a light band, the distance monitor, auto pause, the break reminder, the relax reminder, gaming mode and thermal mode. The code adds nothing a reader can act on inside this file.

The problem is that these labels refer to something outside the test source. Anyone maintaining the tests has to guess what "J15" means, and if that outside list is renumbered, the comments quietly become wrong. The test names and the sentences already say what each test is for, so the labels only create a dependency. I want to drop the prefixes and keep the descriptions.

Just deleting the prefix is not enough in every case, because some sentences were written around the label. "J12: with Pro, ..." needs a capital W once it starts the comment. "J17 as the service runs it: ..." becomes "As the service runs it: ...". That stays a bit terse, but it still points at the service-side path of the relax reminder, which is what relaxReminderPostsNotification checks. "J19 auto mode:" loses its context once the code is gone. It also loses the visual link to the manual gaming test above it. So I rewrite it as "Auto gaming mode:" so it stands alone next to autoGamingFollowsTheForegroundApp.

I considered replacing the codes with a link or a reference to some other document. That would only move the same dependency somewhere else. Plain descriptions are the point. I also keep the existing wording of each description and the continuation lines as they are, so nothing about the described behaviour changes. The numbers in them, such as 5 lux, intensity 0.6, brightness 0.5, 20 minutes, five minutes and 20 s, stay exactly as written.

Other test files in the project probably use the same labelling scheme. Those would need the same treatment for consistency, and I will check the rest of the test sources for similar prefixes. Nothing in production code should depend on these comments.

Since only comments change, the tests themselves keep identical assertions and setup. There is nothing new to pin down. The useful check is that the suite still compiles and passes unchanged, and that no stray label remains in this class's comments.